The browser screen adds its pay, share and buy JavaScript bridges to every page it opens, whatever site the page comes from. A page that has them can also follow plain web links to any other site inside the same view. The bridges should only be offered to the app's own pages, which are the app's known hosts plus the server chosen in the host setting. From a page that has the bridges, links to other sites should open outside the view. Other pages should browse as they do now.

Right now, once the browser loads `this.url`, it always calls `addShareInterface`, `addBuyInterface` and `new PayWebInterface` on the web view. It does this without looking at where the page comes from. In `handleUrlOverride`, any url that starts with "http" returns false, so the web view loads it in place. Together, this means the bridges go to any start page and stay in reach as the user follows links to any host. The bridges are meant for the app's own pages, so both places need to know what counts as one of those.

I'll add one helper that parses the url's host and accepts it if `HostWhitelist.isAppHost` says so or if it matches the host of `ApiHost.getBaseUrl()`. The second check lets a switched server setting still count as the app's own. An empty url, or one with no host, gives false. I considered checking every navigation and adding or removing bridges on the fly. It is simpler to decide once from the start url and then keep a bridged page from wandering off. So the bridges are added only when `this.url` passes. In the override, an http url stays in the view only if its target passes or the start page never had the bridges. Otherwise it falls through to `ExternalSchemeHandler` and the handling below it, which probably opens it outside. Non-bridged pages keep their current behaviour.

Still to check: the helper works from the start url, not the current page. Server-side redirects probably never reach `handleUrlOverride`, so those stay as they are. A test should cover several cases. The bridges are present for an app-host or base-url start page and absent for a third-party one. An http link from an app page to a foreign host is not loaded in the view, while app-to-app and foreign-to-anything links are. Empty or hostless urls count as not the app's.